The comment view holder in the detail screen, along with several feed and timeline holders, no longer compiles against the current Android SDK and our shared utilities. View lookups and drawable lookups are now typed as possibly absent, so code that treats them as always present is rejected. The image URL resize helper has also changed how it is reached, and the comment input dialog no longer accepts the old way of marking it as a reply. The build needs to pass again, with the screens behaving exactly as they do today.

Today `CommentViewHolder` looks up its child views with `findViewById` and uses the results as non-null. That covers the like holder, the like icon, the reply `RecyclerView` `rv_reply`, the essence badge `tv_essence` and the time label `tv_comment_time`. Some results go into non-null properties such as `likeHolder` and `likeIcon`. Others are dereferenced directly, as in `.visibility = View.VISIBLE` and `.text = timeText`. The same holds for `context.getDrawable(R.drawable.detail_icon_shopping_cart)`, whose result gets bounds set inside an `apply` and then goes into a `CenteredImageSpan`. All of this compiled while these calls returned platform types. With the newer SDK nullability annotations, Kotlin sees them as nullable, so each of these sites is now a compile error.

I am settling on `!!` at each lookup rather than `?.` or `?.let`. These views come from the holder's own inflated layout, so a missing id is a layout bug, not a runtime state I want to tolerate. A safe call would silently skip a visibility toggle or a click listener and leave a half-bound row on screen. `!!` keeps the old failure mode, which was a crash at the first use of a missing view, and only makes it explicit. The casts written as `findViewById<View>(...) as TextView` already fail if the view is missing, so I leave those as they are. For the drawable the argument is the same: it is a bundled resource, and an absent one should fail loudly.

Two other errors are not about nullability. The avatar load calls `ImageUrlUtils.instance.resizeImageUrls`. The timeline post holder uses the same `instance` form, while the topic group and timeline comment holders already call `ImageUrlUtils.resizeImageUrls` directly. So `ImageUrlUtils` is probably a singleton object now, and the `instance` accessor needs to go wherever it appears. In the reply dialog, `dialog.isReply = true` no longer resolves. The dialog most likely exposes the flag through an explicit `setReply` method that no longer maps to a synthetic `isReply` property, so I call `setReply(true)` before `setReplyTo(reply)`. I should confirm in the dialog class that this setter has the same effect the property assignment had.

This is not confined to this file. `TopicGroupViewHolder` dereferences `tv_topic_name`, `tv_topic_sub_info`, `sd_cover`, `ll_follow` and `tv_topic_desc` the same way. `TimelineCommentViewHolder`, `TimelinePostViewHolder` and `CollectGoodsViewHolder` keep their views in `by lazy` blocks, and where those lazy types are inferred, they would now come out as nullable. I apply the same `!!` treatment there so that behavior is uniform, and I expect more holders in the project to need it.

I need to keep in mind a few edge cases where behavior must not drift. `refreshReplies` and the essence branch look up `rv_reply` and `tv_comment_time` again each time rather than caching them. That stays as it is, because caching would be a separate change, and the install-only-when-absent handling of the reply adapter must keep working. In the timeline holders, `mItemCover.findViewById(R.id.cover)` finds the cover view itself, and as the existing comment says, the resize still uses a 0 by 0 size before layout. The avatar resize likewise still reads `avatarView.width` and `height` at bind time. None of that changes.

The main check is that the module compiles. Beyond that, a test should inflate the comment item layout, bind a `Comment` with `status == 5` and then one without, and assert that `tv_essence` visibility and the " · " suffix on the time text switch accordingly. It should also check that `refreshReplies` shows `rv_reply` only when `reply_list` is non-empty, and that tapping the time label or content opens the dialog in reply mode.